The accessibility delegate helpers are used with several different builder vocabularies across views, and the device listener's update callback now passes an IoTDevice instead of the old ItemViewModel. FadeRateAdapter needs to match the shared builder API and the listener signature so it compiles, while its items still report their current name and selection state to screen readers.

Today the holder in FadeRateAdapter overrides onDeviceUpdated taking ItemViewModel? and casts it to SelectableItem? before rebinding. Its accessibility setup chains withDescription, withSelectedState and withHint off defaultDelegate(), then calls install(). Other views such as ScheduleLightActionView, SchedulePatrolActionView and SchedulePowerActionView each use a different set of names for the same idea (label/checked/clickActionLabel, setLabel/setChecked/setHint), so I'm bringing everything onto one builder vocabulary. Here the description lambda goes to withBackground, the selection lambda to withStateDescription and the hint string to withRole. Those names are unclear for what they carry, so I'll check the delegate helper to confirm each maps to the right accessibility property.

I'm dropping install(). The other migrated call sites end their chains without it, so probably the builder applies itself now, but I still need to confirm that against the helper. Both lambdas stay lazy, so nameOf(item) and isSelectedIn(item) are evaluated when queried, not when bound. For the listener change, the SelectableItem? cast still has to hold, so SelectableItem needs to be an IoTDevice subtype. Otherwise it fails at runtime, as the existing comment warns. A test should verify that the node reports the updated name and selection state after onDeviceUpdated rebinds, and that the hint text still appears.